The same helpers are imported from different packages across the codebase: ViewBindings comes from several places, and Supplier from more than one. The notifications screen should pull both from the single agreed location the rest of the app is moving to, so references stay consistent and resolve in one place.

Right now this notifications file imports Supplier from functions and ViewBindings from util. Other files reach ViewBindings through aj, app.compose or util, and Supplier through app.actions. Keeping several copies or aliases of the same helper invites drift and compile breaks when one of them goes away. The project is consolidating on app.dispatch.Supplier and androidx.viewbinding.ViewBindings, so I point this file's two imports there. The names stay the same, which keeps every call site untouched, and I avoid renaming or wrapping anything.

I still need to check that the consolidated ViewBindings and Supplier expose the same members and signatures this file uses. If the old util or functions versions differ even slightly, overloads could resolve differently. I also need to check that no other import in this file still depends on the old packages. A build of the module, plus the existing notifications click and rendering tests, should show that behaviour is unchanged.